When a push message carries an image URL but the image fails to load, no notification appears at all, so the user silently misses the message. The message should still show up as a normal text notification, with its title and body, whenever the image is unavailable.

Right now, in the branch where the message has a notification image, MessagingService calls loadImageAsBitMap with the URL string and passes the result to NotificationUtil.notifyWithImage. The image argument uses an elvis with return@loadImageAsBitMap, so a null bitmap simply exits the callback and nothing is posted. A broken URL, a network failure or a decode error therefore swallows the notification. Also, imageUrl.toString() turns a null URL into the string "null", which probably loads as null too, so those messages would be lost as well.

The fix is to branch on the null bitmap inside the callback: call NotificationUtil.notifyWithText with the same context, title and body fallbacks ("new message", "empty message"), intent and R.drawable.ic_notify, and keep notifyWithImage for the non-null case. I'm reusing the existing text path rather than adding a placeholder bitmap, so the null-image branch looks the same as the current text-only notifications. A test should feed a null bitmap and check that a text notification is posted. It should also check that a real bitmap still goes to notifyWithImage.